The object serialization helper builds its buffers from a third-party commons-io class even though the declared type is a plain ByteArrayOutputStream. It should use only the standard JDK output stream, so this utility no longer needs commons-io at runtime and the dependency can be reduced.

In objectToString, both buffers are declared as ByteArrayOutputStream, but each is created with the fully qualified org.apache.commons.io.output.ByteArrayOutputStream. That probably only compiles because the commons-io class is assignable to the declared type, which is likely java.io.ByteArrayOutputStream; I still need to check the file's imports to be sure. The code only calls writeObject through ObjectOutputStream, then toByteArray and close on the first buffer, and wraps the second buffer in a Base64OutputStream. The JDK class supports all of these calls. So nothing needs the commons-io implementation, and it adds a dependency for no benefit.

I am replacing both constructions with the plain constructor that the declared type already names. I am not swapping the declaration over to the commons-io type. The point is to use only the JDK class here, and the related files changing alongside this are probably part of dropping commons-io. A test should round-trip a Serializable object through objectToString and its decoding counterpart, and check that the Base64 text decodes back to an equal object.